In the favourites screen, switching from the shop tab to the food tab and back does not list the shops afresh. It keeps the old paging state and can start from a later page, so a shop hearted in the meantime never appears. Reopening the shop tab should always reload from the first page and show current favourites.

When the shop tab is opened again and the device is online, CollectionActivity sends a doGetting message. It does not reset isMore or pageCount first. Those fields still hold whatever the last "more" load left in them, so the fetch probably continues paging instead of starting over, and a shop hearted since the first load is missed. I reset both fields just before sending the message, so each return to the tab is a first-page load. There is a second problem in the background fetch. It adds the fetched shops to listShop straight from the worker, which races the adapter. I post the addAll to the handler so the rows change on the UI thread, before onMore's notifyDidMore tells the list. The pageCount-- on a null result stays where it is.

For the test I capture the sid that login returns. After the existing "more" check, which leaves one row, I switch to the food tab and heart shop 1 through the collect_save URL. Then I switch back to the shop tab and wait for two rows. That shows the list was reloaded from the start and includes the new favourite.